The exercise parser, like its sibling parsers for training plans, containers and experts, is written against JSON types and accessors with unclear names, such as `l_2`, `o`, `i_2`, `e()`, `a()`, `c()` and `g()`. It is hard to read and review. Nobody can tell at a glance whether a call checks for a key, reads an int or reads a string. I want these parsers written against the ordinary Gson API so the code says what it does. Every field an exercise ends up with must stay exactly as it is today. That includes the id fallback and the video-link preference.

Today `parseExercise` takes an `l_2`, turns it into an `o` with `e()`, and replaces it with the object under "data" when that key is present. It then reads each field behind a guard. From how the calls are used, `o.e(key)` is a presence check, `o.a(key)` fetches a member, and `o.b(key)` fetches a member as an array. On the element type, `c()` reads an int, `g()` a string, `a()` a boolean and `e()` an object. `i_2` is an array with `size()`, `get(i)` and iteration. The logic is sound, but nothing in these names carries meaning, so every reader has to rebuild that mapping.

The fix is to express the same calls with Gson's `JsonElement`, `JsonObject` and `JsonArray`. Each call maps one-to-one: `has`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. I could wrap the odd types in small helpers with readable names. That would still leave two vocabularies and a translation layer. Using Gson directly is simpler, and the training plan, container and expert parsers are moving to the same types at the same time, so all the parsers end up consistent.

No control flow should change. An element without "id" still gives -1 for both the API id and the exercise id. If "video_mp4links" exists, it still wins over "video_link". Inside that map, "360" is preferred over "180". If the map has neither key, no link is set, even when "video_link" is present. Only 1, 2 and 3 map to a training group. The three join helpers keep their comma joining, and they still call the setter with an empty string when the array is null. `parseExercises` still returns an empty list, never null, for a null element or a missing array.

A few edge cases depend on Gson semantics, and I should keep them in mind rather than change them. `has` returns true for a member that is explicitly JSON null. A following `getAsString` or `getAsInt` on that null then throws. This is probably what the old accessors did as well, but I will not add handling that changes the outcome. `getAsJsonArray(key)` throws if the member exists but is not an array. The reflective creation of `e` keeps its existing try/catch and logging untouched.

Other code has to change alongside. `JsonUtils.extractDataArray` must accept a `JsonElement` and return a `JsonArray`, or the loop in `parseExercises` will not compile. Every caller that passes elements into `parseExercise` or `parseExercises`, including subclasses of `BaseExerciseParser` and the network layer that produces the elements, needs a look to confirm it already hands over Gson types. The sibling parsers get the same import and accessor swap. I should also check that the old types are no longer imported anywhere once the remaining files are converted.

A test should pin the observable output on fixed JSON. It should cover an exercise wrapped in "data" and one without the wrapper. It should check a missing "id" yielding -1 in both id setters. For video links, it needs an mp4 map with both "360" and "180", one with only "180", an empty map next to a "video_link", and a plain "video_link". It should check training group values inside and outside 1 to 3. It should confirm that arrays such as [3, 7, 12] join to "3,7,12" and that training foci join as strings. It should check "using_bodyweight" as a boolean. Finally, `parseExercises` on null and on a list of several exercises should return lists of the expected size and contents.